The photo, circle, like-list and user-detail screens are hard to read and maintain because they refer to shared types through short, meaningless names: the server address helper, the image-loading helper, the pull-to-refresh mode and listener, the network response and error callbacks, the result and user models, and the request-type tag. Anyone changing these screens first has to work out what each name stands for. I want these references to use descriptive names that say what each thing is. Nothing a user sees should change: the same endpoints, paging, refresh behaviour and error handling.

Right now `UserPhotoActivity` builds `PIC_URL` from `ak.v_2.getUrl()`, gets its loader from `an.k_2.getImageLoader`, sets the list to `PullToRefreshBase.b_2.BOTH`, and wires an `f_2<ListView>` refresh listener. Its network callbacks are typed `com.android.volley.n_2.b_2<al.z_2>` and `n_2.a_2`. `net_pic` holds the logged-in user as `al.al_2` and tags the post with `ak.b_2.t_2.Dynamics`. Each of these works, but none of the names says what it is, so even a small edit to the page counter or the response handling means tracing every type back to its definition.

The fix is a rename, not a rewrite. `ak.v_2` becomes `ServerConfig` and `an.k_2` becomes `ImageHelper`. The refresh enum and listener become `PullToRefreshBase.Mode` and `OnRefreshListener2`, and the Volley callbacks become `Response.Listener` and `Response.ErrorListener`. The models become `Result` and `User`, and the request tag becomes `Request.Type`. I could wrap the old names in thin adapters or add type aliases instead, but that leaves two names for every concept and makes the code harder to follow. Renaming the declarations and every use site keeps a single vocabulary. I'm keeping the scope tight: `al.l_2` for the list element and `an.j_2.ShowErrorToast` stay as they are for now.

The renames only work if every file that uses these types changes together. `UserDetailActivity`, `MyCircleActivity` and `ZanListActivity` use the same URL helper, refresh mode and listener, and Volley callback types. `UserDetailActivity` also uses the fragment manager and menu popup types, so those get descriptive names too. Probably more screens and the declaring classes themselves need the same treatment. I still need to search the whole project for the old names. I also need to check imports. `Request.Type` must resolve to the project's request-type holder, not Volley's `Request` class, and the qualified `com.android.volley.Response` must point at the real nested interfaces.

Behaviour must stay exactly the same. `PIC_URL` is still a static concatenation with "/person/getmypic". `net_pic` still increments `page` before sending and passes the same uid. The success handler still checks `status == 1`, and the error listener still shows the error toast. The dynamic request tag only changes its spelling, so the response should still be parsed the same way. One point needs care: the static URL fields depend on the renamed config class, so its initialisation has to be equivalent to what it was before.

For verification, a clean build is the main check, because any missed reference will fail to compile. After that, a test should confirm that `PIC_URL` and the other endpoint constants produce the same strings as before. It should also confirm that pulling down or up on the photo list still posts the expected page and uid with the Dynamics request type, and that a failed request still reaches the error listener.